The account photo test reaches into Screen through reflection, calling its private node listing and label helpers, to find the topmost "L" avatar and click its nearest clickable ancestor. It is brittle and hard to read. The test should tap the avatar with the ordinary public tapping method. Screen's tap methods also duplicate their click-walking logic, which should live in one place.

Today `tap` and `tapTopmost` each carry their own copy of the same loop. Starting from a node (`withText(wanted)` or `topmost(wanted)`), the loop walks up through `getParent()` until it finds a config with an `OnClick` action, invokes that action, calls `settle()`, and returns. If nothing in the chain is clickable, it throws "Nothing to tap at". The account photo test needs exactly what `tapTopmost` does, since the header's "L" is drawn first and the account avatar's is the later one. Instead of calling it, the test rebuilds the search by reflecting into `nodes` and `label`, and it loops up parents itself.

I'm pulling the walk into one private `click(start, wanted)` helper that both public methods call, so the behaviour, including the error message, stays the same. Then the test becomes a single `tapTopmost("L")`. I'm keeping the helper private rather than exposing raw-node clicking, because tests should describe taps by visible text. The test still has to confirm that the photo picker opens after the tap, which proves the topmost match is the account avatar and not the header. Imports that the test no longer uses probably need a look too.